Several places in the code wrap findViewById results in casts to View, where the call already returns a View. There are also other needless casts, such as casting a list element to FinanceProductVo. These casts are noise and make lint and IDE warnings go off. The wanted outcome is to remove them without changing behaviour.

In the support-card list activity, v_deposit_card and v_credit_card are assigned from findViewById with an explicit (View) cast. That method is declared to return View, so the cast does nothing and only adds clutter. The same pattern appears in the invited-records adapter, FinanceAdapter's holder and BaseActivity's title bar lookup. In FinanceAdapter, the FinanceProductVo cast on getFinanceList().get(i) is probably redundant too, since the list looks typed.

I am dropping the casts rather than suppressing the warnings, because a cast that can never fail carries no information. The casts that narrow to TextView, LinearLayout or ListView stay, since older findViewById signatures need them. Removing a cast to View cannot change runtime behaviour. It also leaves the null case alone: a missing id still gives null, as before. No new test is needed. The project compiling cleanly, with the existing screens unchanged, is the check.